The tool menu starts the audio picker with bare integer task types: 6 for mix, 10 for mute, 9 for remove part, 7 for reverse, 8 for speed, 12 for audio info and 4 for compress. The home screen, the picker, the filter dialog and the reverse screen do the same, and a comment in the tool menu has to explain what 6 means. Each number must match in every place, and nothing checks that they do. The codes should be named, so a reader sees which tool opens which editor and a mistyped code is easier to catch.

Today MoreToolActivity asks for a permission with its own request code (110, 111, 112, 114, 115, 116, 117). When the permission is already held, it calls AudioPickerActivity.startPickerIntent with a numeric action and a theme. The picker reads that action from the "_action" extra. Actions 2 and 6 turn on multi-select, and onItemSelect switches on the other values to choose the editor activity. The link between "mix" and 6 is spelled out only in a comment in the tool menu, a comment in the picker and the filter dialog's tag mapping. Everything else depends on the same integers being typed the same way in several files.

I will use the named constants in ITask, which the task package already offers judging by how other code will reference it. Each tool method passes the matching constant: TASK_MIX_AUDIO, TASK_MUTE_PART_AUDIO, TASK_REMOVE_PART_AUDIO, TASK_REVERSE_AUDIO, TASK_SPEED_AUDIO, TASK_AUDIO_INFO and TASK_COMPRESS_AUDIO. The tool menu comment that explains 6 and 10 then has nothing left to explain, so I drop that sentence. I considered a Java enum, but the value travels as an int extra, and the picker's switch and the task argument "tasktype" both use ints. Named int constants keep the wire format unchanged. They also work as switch case labels only if they are compile-time constants, which I still need to confirm in ITask. The permission request codes are a separate numbering and stay as they are.

The risk is picking the wrong constant. Each one has to keep exactly the integer the literal had, or a tool will open the wrong editor, or results recorded with a "tasktype" will no longer match the filter dialog's tag mapping. I need to check every constant's value against the literal it replaces: mix 6, mute 10, remove 9, reverse 7, speed 8, info 12, compress 4. The same switch has to happen together in HomeActivity, AudioPickerActivity, FilterDialog and ReverseAudioActivity, including Utils.getOutputFile and the Groundy "tasktype" argument. Other editors that pass numeric task types probably need the same treatment.

A test should pin down each constant's numeric value, so a later renumbering cannot quietly break stored task records or the filter mapping. It should also check that each tool button starts the picker with the expected "_action" extra and that the picker routes that action to the right editor.